The callback that the category grids use to tell their fragment that a subcategory was tapped is called `listener007`. The name says nothing about what the interface does. It also breaks Java type-naming convention, so anyone reading CatFragment, NewCategoriesFragment or NewCategoryFragment2 has to open the interface to learn its purpose. Give it a descriptive, conventionally cased name across every fragment and adapter that uses it. Behaviour must stay exactly the same.

Today the interface in company.coutloot.newCategories declares a single method, onCategoryClicked(categId, templateId, categName). CatFragment, NewCategoriesFragment and the Kotlin NewCategoryFragment2 all implement it. CatFragment's SubCategoryRecyclerAdapter keeps a field of that type and takes one in its constructor, and its SubCategoryChildRecyclerAdapter constructor takes one too. NewCategoriesFragment's adapter does the same. The name is the only problem. The interface's single method is onCategoryClicked, so the interface should be called OnCategoryClickedListener. That matches the usual Android pattern and makes it clear at each use site what callback the adapters expect.

I'm renaming the interface and moving it to a file of that name. The alternative would be adding a new interface and leaving `listener007` as a deprecated alias. That would leave two types that mean the same thing, and nothing is gained by keeping it. The method name and signature stay unchanged, so the onCategoryClicked overrides in each fragment need no edits. Java files in the same package need no import. The Kotlin fragment imports the old name explicitly, so its import and supertype list both need updating. I still need to search the project for any other reference to `listener007`, such as other adapters, casts or layouts. There is no runtime behaviour to test beyond a clean build, because any missed reference fails compilation.